The group edit screen still calls the shared UI helper, the title bar helper and the group API by names those helpers are moving away from, while other screens, like the dynamic detail, group info and dynamic list code, are being moved to the current names together. Until this screen is moved too, the project does not build cleanly against the helpers. The screen should behave exactly as it does now. The save and back buttons respond, group icons load, the saving dialog is prepared, and saving an existing circle still sends its id, name and description.

Today `GroupEditActivity` wires the title bar through `helper.setRightTextListener` and `helper.setLeftListener`. It loads the icon from either `groupEntity` or `circleDetail` with `UIHelper.getImageOptions()`. It builds `savingDialog` with `UIHelper.createProgressDialog` at the end of `initNetworkError`. When saving a circle rather than a group entity, it calls `getGroupApi().updateCircleInfo`. The helpers are taking different names. This is probably spread across the helper classes, since the sibling screens are being moved in step. So these calls have to follow: `setRightTextClickListener`, `setLeftClickListener`, `getLoadingImageOptions`, `showWaitDialog` and `updateCircle`. The arguments stay as they are.

Another option would be to keep the old names as thin aliases inside the helpers, so this screen would not need touching. But the other screens are switching to the new names directly. Aliases would leave two names for each call, and one set would quickly rot. So I update the call sites.

The case I watch most closely is the dialog. The comment here says the dialog is only created in `initNetworkError` and is shown later by `onClick`. The name `showWaitDialog` reads as if it shows the dialog straight away. In `DynamicDetailActivity` the code calls `show()` explicitly after `showLoadingDialog`, and the delete flow there says the dialog is only created. That suggests the new helpers still only build the dialog, but I need to confirm this in `UIHelper`. If they did display it, a saving dialog would appear as soon as the screen loads. I also need to check that `updateCircle` takes the same parameter order: context, callback, id, name, description. The `updateGroupInfo` branch stays as it is.

A test should check these things. The screen compiles against the helpers. No dialog is visible after setup, and the dialog appears only once save is tapped. Save on a circle sends `circleDetail.getId()` with the edited name and description. The save and back taps still reach `onClick`.